The welcome page is opened with a bare list of numbers, 6, 2, 3, 4, 5, 1, to choose which sections it shows. Nobody can tell which number means which section. The call should name its sections in a readable way, so the list can be checked and maintained safely.

Right now showWelcome in MainDialog builds a WelcomeDialog on a child Shell and passes a literal int array, 6, 2, 3, 4, 5, 1. Each number selects a welcome section by index, and the order of the array probably sets the order the sections appear in. The trouble is readability. A reader has to open WelcomeDialog to learn what 6 or 2 stands for, and a renumbering there would quietly break this call. The same cleanup is going into BackupManager, where platform switch cases 0, 3, 4 and 5 become PackageManagerPlugin PLAT_* names. So I want named section constants here too.

I'll use static final int constants on WelcomeDialog, not an enum. The constructor already takes an int[], so its signature stays the same. Constants keep the values identical, which means the call behaves exactly as before. I need to match each value carefully: 6 preferences, 2 keys, 3 repositories, 4 MD5, 5 backups, 1 help. The order has to stay the same as well. I still need to check that those constants exist in WelcomeDialog with exactly those values, and to look for other callers that pass raw numbers.